The deep-link handlers don't agree on their lifecycle and routing types. Some take an app-local `ActivityRef` and emit `NavigationEvent` routes with our own `LifecycleEvent`. Others already take a generic `ActivityRef<*>` and a `Subject<Any>` route stream, or bind to lifecycle some other way. The result is that handlers can't share one handler contract and can't be registered side by side.

The booking review handler, like the others, should accept the single activity reference every handler uses and emit onto the common untyped route stream. Its order fetch should still be cancelled when the activity is destroyed.

Today `BookingReviewDeepLinkHandler` depends on `app.util.ActivityRef`. It calls `activityRef.bindUntilEvent(LifecycleEvent.DESTROY)` to tie the `getOfferById` fetch to the activity. Its private helpers and its `handle` override all pass around a `Subject<NavigationEvent>`. Other handlers, such as the story and conversation resolvers, already override `handle` with `Subject<Any>` and a different `ActivityRef`. So the base handler contract is being unified, and this handler's override signature has to match it or it won't compile.

The shared activity type is now a root activity class in `core`. It implements RxLifecycle's `LifecycleProvider<ActivityEvent>` and pushes `ActivityEvent.DESTROY` from `onDestroy`. I'll import `core.ActivityRef` and switch the bind to `ActivityEvent.DESTROY`, so the fetch is still disposed when the activity is destroyed. I'll drop the `LifecycleEvent` and `NavigationEvent` imports, since nothing in the file uses them after the switch. I could keep `NavigationEvent` and cast at the base class, but the story and conversation resolvers already take `Subject<Any>`, and the `FallbackRoute` and help-center routes emitted elsewhere don't need a common supertype. So I'll widen `emitReviewRoute`, `onOrderLoaded` and `onOrderError` to `Subject<Any>` too.

Behaviour should be unchanged in every other respect. Help center shows when no review is needed or the URL is null or blank. The fetch subscribes on io and observes on computation. Errors go through `failRoute`. Whoever subscribes to the route stream probably needs a look, because it now receives `Any` and has to match on concrete route types. A test should pin down two things. First, a destroyed activity stops the fetch from emitting routes. Second, both review branches (the help center and the review URL) still emit followed by completion on a `Subject<Any>`.